The answer flow in the answer detail dialog switches the question view's state using bare numbers (4 before grading, -1 to reset after a wrong answer). Nobody reading it can tell what those states mean. It should use the view proxy's named state values instead, with behaviour unchanged.

In answer(), I call mExamQuestionViewProxy.changeState(4) before checking isRight2(). On the wrong-answer path, an RxUtil.startDelay(2, ...) consumer later calls changeState(-1). The comment only repeats the numbers, so the intent depends on knowing ExamQuestionViewProxy's internals. The proxy probably already defines named state constants. Since no other code file changes, I want to use existing ones: TYPE_SHOW_ANSWERED_NO_EXPLAIN for the pre-grading state and TYPE_CLEAR_ANSWERED for the reset. I also reword the comment to use those names.

The key risk is picking the wrong constant. Before switching, I still need to check that TYPE_SHOW_ANSWERED_NO_EXPLAIN equals 4 and TYPE_CLEAR_ANSWERED equals -1. If either differs, the dialog's behaviour would change without any sign of it. I'm not adding new constants here, and I'm not touching the disposable or delay handling. A test should pin down the sequence: changeState receives the pre-grading value, then the clear value after the delay when isRight2() is false.